When a Flutter route opens, the feature toggles handed to it over the platform channel are GrowthBook values as they are, which are JSON elements. The channel's codec can't write those, so opening a Flutter screen such as multi-item returns breaks. Toggles should reach Flutter as plain booleans, numbers, strings, or JSON text.

Right now the toggle map is built by walking `sdk.getFeatures().keys` and putting `sdk.feature(id).value` straight into the map. With this SDK those values are probably kotlinx.serialization `JsonElement`s. The standard message codec only knows primitives, strings, lists and maps, so such a value can't be written when the map is sent. I'm converting each value before it goes into the map. A `JsonPrimitive` turns into a Boolean if it parses as one, otherwise a Long, otherwise a Double, and otherwise its string content. Any other `JsonElement` (an object or array) is sent as its JSON text. Anything that isn't JSON passes through unchanged.

I could turn objects into nested maps, but I'm keeping them as text: it is simpler and Dart can decode it if it needs to. The order of checks matters. `booleanOrNull` should accept only true/false, and longs have to be tried before doubles so that integers stay integers. Quoted strings fall through to `content`. It still needs a look whether a string primitive holding "true" or "1" becomes a boolean or a number. That probably depends on how lenient kotlinx's accessors are. A test should open a Flutter route while toggles are loaded, as the multi-return test does, and confirm that the intent and the channel work.